Pressing keypad keys in tests is implemented twice: once inline in the start harness, which reads the keys to press from a system property, and once as private helpers inside the activity jobs tests. The two copies have already drifted apart. They differ in how a flick key's touch is timed and where it lifts, and in when the main looper is idled. I want one shared way to tap keys by label, and to lift a touch at any point on a key, usable from both places. That way the harness and the tests press keys identically and new tests don't copy it a third time.

Right now start() builds MainActivity, collects the Buttons in binding.keyPanel, and for each label in the "keys" property finds the matching button. It calls performClick when the button has a click listener. Otherwise it dispatches ACTION_DOWN and ACTION_UP at the centre, both stamped with the same time. It idles the looper after every key. MainActivityJobsTest carries its own private MainActivity.tap and touch. That version stamps the UP 50 ms after the DOWN and lifts at a fractional (fx, fy) position so flicks can be simulated. It idles once at the end of tap and again after each touch. The duplication is the problem, and the harness's copy is the weaker one, since it can't flick.

I'll lift the jobs-test versions into this file as public top-level functions: tap as an extension on MainActivity, and touch taking a View. Keeping tap as an extension means the existing a.tap(...) calls in the jobs test read exactly as before. A base class or helper object would force those call sites to change. Sharing them this way probably relies on both test files being in the same package, which I should confirm. The jobs test then drops its private copies along with the SystemClock and MotionEvent imports. This file needs a View import, and start() shrinks to a single tap call over the split, non-empty labels.

Adopting the jobs-test semantics does shift the harness slightly. Clicked keys are no longer idled one by one, only once after the whole sequence. Flick-key taps gain the 50 ms gap. If a click posts work that the next key depends on, the order could differ. The jobs tests already run that way, though, so I expect no change. An unknown label still throws from first, and an empty property still just idles. To check, I'd run start() with a keys sequence that mixes click and flick keys and compare formula and answer. I'd make sure the jobs tests still pass, and add a case that calls touch with an off-centre fx to pin down flick input.